A listing that comes straight from the service often has only a photo link and no description. When it sits among the favourites, its row should load and show that photo. Tapping the row should open its card, and from there the notes button should start the free-hand notes screen. Today nothing covers this path end to end. A listing with a missing field or a photo that is only a URL could break the row or the card, and no test would catch it.

The favourites tests build FavoriteActivity over the database and check rows and the no-connection dialog. None of them stores a listing the way the service sends it. I want one that goes through DatabaseHandler.CodificaImmobile with a bare NewDataSet/Table1 record. It has a riferimento, tipo, costo_e, indirizzo and a foto1 that is an http link, and no description. The row's list_image is filled asynchronously from that link, so the test waits with Device.waitFor until the ImageView has a drawable rather than asserting at once. A missing description is the edge I most expect to break something. Probably a null reaches the card or the notes, so the test goes on past the list.

After the row click I take the next started intent from the favourites activity and build HomeCardActivity from it. That way the card really gets the extras the list hands over. Then I click IBNPostIt and assert that the next activity started for result is FreeHandActivity. The test needs RuntimeEnvironment for the application context given to the handler. The related fixes elsewhere cover pictures with no file behind them and notes closed without opening the sheet. They probably touch the card and notes code that this path goes through, so the test should pin down only the visible outcome: the photo appears, and the notes screen is started.